The long-click handler shared by the file list, the archive viewer and the file picker still depends on the project's own recycler wrappers and the separate picker holder type. The rest of the browser code is moving to the standard AndroidX RecyclerView classes, so this handler has to follow. A long press should keep toggling selection in all three holder kinds.

Right now ItemLongClickListener switches on a kind number. Kind 0 casts to FileViewHolder and calls onItemLongClick on its activity. Kind 1 casts to ItemViewHolder and calls ArchiveViewerActivity.onItemLongClick. Everything else casts to PickerViewHolder and calls FilePickerActivity.toggleSelection. The holder it keeps is typed as the in-house recycler.ViewHolder. The sibling classes are dropping those wrappers. BrowserAdapter now extends RecyclerView.Adapter, and app.archiver.ui.FileViewHolder and ItemViewHolder now extend RecyclerView.ViewHolder. That means the import here has to become androidx's RecyclerView.ViewHolder, or the casts will not compile.

The picker branch should cast to app.archiver.ui.FileViewHolder. That class already carries a FilePickerActivity reference, and its doc ties mode 2 to this long-press handler. I fully qualify it because the unqualified FileViewHolder in kind 0 is a different class. For consistency, the long-press entry points on the file manager and archive viewer are named toggleSelection, so those activities need matching methods. Every case still returns true, so the long press is consumed and no ordinary click follows it. A test should long-press a row of each kind and check that the item's selection toggles.